In HomePageService, the second argument of fetchTotleInfoPayment is called `startDate`, but it fills the M2 slot, which in this request layout carries the page size. Callers reading the signature could pass a date there and get wrong paging. The signature should say clearly that this value is a page size.

Right now fetchTotleInfoPayment takes scope, a parameter named startDate, index, paymentType, beginDate and endDate, and puts them into M1 through M6 of a WebApiParameterList. The comment says it follows the same six-key layout as fetchTotleInfoTrade, with paymentType in M4, so M2 probably means the same thing in both. Calling the M2 argument startDate is misleading for three reasons. It is an int, while the real date bounds (beginDate and endDate) are longs. It sits next to index, which looks like a paging cursor. And a date already has its own slots in M5 and M6. So the value is almost certainly a page size.

The fix is only a rename: the parameter becomes pageSize and the M2 entry uses it. The wire keys, the types and the order all stay the same, so the request body and existing positional callers are unaffected. Before settling on the name I still need to check that fetchTotleInfoTrade uses pageSize for M2. I should also look at the call sites to make sure none of them actually pass a date as the second argument. No test changes are needed beyond confirming the parameter list still maps M2 to the second argument.